Several places that build a PaperStatus before opening the exam screen pass a bare 0 or 1 as the first argument. Nobody reading those call sites can tell that 1 means viewing an exam's result and 0 means starting to take the exam. The calls should state their intent in a readable form without changing behavior.

Right now openPaperResultPager in PaperResultActivity builds a new PaperStatus from the literal 1 and "2". It keeps showAnalysis, allRepeatTimes, repeatTimes and showExamResultFlag from the current status, sets showWrongSubjectOnly, and hands the status to ExamRouter.showExamStart. ExamRecordsFragment and ExamRecordsPresenter.buildPaperStatus pass the same 1, and ExamDetailPresenter.buildPaperStatus passes 0. The meaning of these numbers lives only in the reader's head. That makes it easy to copy the wrong one into a new caller. I want named constants on PaperStatus: FROM_SEE_RESULT_OF_EXAM for the result paths and FROM_START_DO_EXAM for the start path. They should keep the same values so the exam screen's checks on this field still match.

Every caller should switch together, or the call sites stay half-readable. An enum is the other option, but it would change the constructor's type and every consumer that compares the field, and I haven't reviewed those yet. The "2" argument stays a literal for now. A test should check that both constants equal the old numbers.